The forum abuse-report flow in ProcessQuestionCoroutine still gets the current person, the selected apartment and the society id through the older AppUtils helper. Its request URL is a full hard-coded absolute string, so it ignores the app's configured base address. Other screens are moving these lookups to a shared utility. The report should use the same utility and a base address defined in one place, so that it follows the rest of the app when environments or hosts change.

Right now run() calls AppUtils.getInstance() three times: for getCurrentPersonId, for selectedResidentApartment.apartment.id, and, when AppState.phoneNumber is empty, for getSocietyId. It then builds an ApiRequest whose first argument is a complete literal URL for the forum abuse email endpoint. The same accessor calls are being moved to DoorUtilities.getInstance() in other places, such as the IVR dialog and the facility bookings fragment. This class is one more caller that should follow. The bigger issue is the literal host: it can't follow a build or environment switch.

I'll route all three lookups through DoorUtilities, keeping the same method names and the same fallback order for societyId (phone number first, then the society id). For the URL I'll join ApiUrls.BASE_URL with the relative path "api/v1/secured/forum/abuse/email?urlPrefixIdentifier=app". The path has no leading slash, so I'm assuming BASE_URL ends with one. I still need to confirm that in ApiUrls, or the result will be malformed. The map contents, the method argument 1 and the callback stay the same. The AppUtils import may no longer be needed in this file, so I'll check that.

A test should check that the URL given to ApiRequest equals the base URL plus that exact path and query. It should also check that societyId comes from AppState.phoneNumber when that is set and from DoorUtilities otherwise.